The score-submission method in the networked Tetris activity takes a boolean parameter named only `flag`, so call sites and the doc comment don't say what it controls. Rename it so its meaning is obvious: when true, the record is posted only if this client is the only connected player. No behaviour change is wanted; this is purely about readability.

Right now `submitRecord(boolean flag)` opens the game-over dialog if it isn't already shown. Then, only on the client whose uid equals roomName, it builds the upload request. If `flag` is true it posts only when `connectedPlayers == 1`. Otherwise it posts unconditionally. The name `flag` says nothing about any of that, and the Javadoc and the comment near the finished-count check both have to talk about "flag true/false" to explain it. I'm renaming the parameter to `onlyIfAlone`, which reads directly as the condition it gates.

I'm keeping the boolean rather than splitting the method into two or adding an enum. The call sites pass literals and the behaviour stays identical, so a rename is the smallest fix. I'm also rewording both comments to use the new name. A parameter name isn't part of the Java call signature, so callers compile unchanged, though their literal arguments are probably worth a quick check. No test behaviour changes: posting still depends on `connectedPlayers` being 1 when true, and posting is always attempted when false.